When a user takes a photo with the camera from the mirror image picker, the app sometimes loses the captured picture. This happens if Android destroys and recreates the picker activity while the camera app is open. The photo taken should still be picked up when the user comes back.

The activity launches the camera with startActivityForResult and CAMERA_REQUEST_CODE. It keeps the file path the camera writes to in the field cameraImagePath. That field lives only in memory. If the system kills the process, or recreates the activity while the camera is in the foreground, the field is probably empty when the result comes back. The result handler then has no file to read.

The fix is to put the path into the saved instance state bundle and read it back early in onCreate, before anything that might use it. I only overwrite the field when the bundle has a non-null value, so a fresh launch behaves as before. A stronger fix, such as persisting the path elsewhere, seems unnecessary because the bundle covers this lifecycle. A test should enable "don't keep activities", take a photo, and check that it loads after returning.